The template parsing and surrounding code carry misspelled identifiers. Examples are originnalScript and isHaveBootomScript in EditTemplateParser, convetSize in AttachmentComponent, resouceId and tableAlisa in PermissionManager, applacation in ItemContentPublish, and validFunctioin in TemplateParser1. They make the code harder to read, search and maintain, and they leak into public method signatures. The names should be spelled correctly across the codebase, and runtime behaviour, including generated HTML and script output, should stay exactly the same.

In EditTemplateParser, the bottom-script assembly keeps the result of generateAssisInitScript in a local named originnalScript. That local is tested against the empty string, appended to bufBottom, and checked again before closing the brace. A private field isHaveBootomScript records whether a script block has already been opened. It is set true when single is on and bufBottom is non-empty, and it is read both when wrapping bufBottom in a script tag and further down, where the script length is greater than 2. Nothing is broken functionally. The names are just misspelled and make grep-based navigation unreliable.

I want a pure rename: originnalScript becomes originalScript and isHaveBootomScript becomes isHaveBottomScript. Every reference must change together so the flag's read and write sites stay linked. Both names are file-local, one a local and one a private field, so no caller outside this class needs touching. I leave generateAssisInitScript and INNERSCRIPT alone. They may be misspelled too, but they aren't part of this pass, and I'd need to check their other references first. The same sweep covers sibling files. Renaming the public static convetSize in AttachmentComponent is the one that can break external callers, so I should search the project for any other uses before renaming it.

No logic changes, so the emitted HTML and JavaScript should be byte-identical. A regression test that renders a single-mode edit template with and without an init script, and compares the output before and after, would confirm the script wrapping and initPage block are unchanged. A clean compile catches any missed reference.